The save-card screen calls its libraries through short, unclear names (p, o, b, e, q0, j0, U, n, sq6, f8, zt and others) instead of the public APIs of AppCompat, ConstraintLayout, Glide, Play Core review and Material Snackbar. Nobody can tell what the code does without tracing each helper, and it breaks whenever those helpers move. The screen should call the real library APIs directly and keep today's behaviour: the same preview ratios, the same image loading options, the same review request and the same snackbar look. The sibling image and preview screens are being brought in line the same way.

Today onCreate in SaveCardActivity works through opaque helpers. supportActionBar gets p("") and o(""). The review manager is built as sq6(wq6(appContext)), with pr6 tasks and dr6.a as the executor. An f8 instance is cloned with e(...), sized with o(id, ratio) and applied with b(...). The image load is a zt.e(activity) cast to ImageLoader, chained through t, q0(0.15f), j0(p20().m().H(true).j(ew.b).A(R.drawable.ic_ph_p)) and U(imageViewSaved). In the snackbar code, n(Color.YELLOW) sets the action colour, cd.i.u(snackbarView, SnackbarCallback) attaches something to the view, and o() shows it. It is unclear what most of these names stand for, so every later edit means tracing them again.

I read each call from how it is used and switch it to the named API it clearly matches. The single-letter calls on supportActionBar become setTitle and setSubtitle. The f8 block is ConstraintSet used with clone, setDimensionRatio and applyTo. The loader chain is Glide.with(...).load(...).thumbnail(0.15f).apply(RequestOptions...).into(...). The request options become dontAnimate, skipMemoryCache(true), DiskCacheStrategy.NONE and the ic_ph_p placeholder. The review setup becomes ReviewManagerFactory.create, requestReviewFlow, TaskExecutors.MAIN_THREAD and the addOnSuccess, addOnFailure and addOnComplete listener methods. The snackbar uses setActionTextColor and show. The cd.i.u call looks like ViewCompat.setOnApplyWindowInsetsListener. I write it as a lambda that returns the insets unchanged, and I still need to confirm that SnackbarCallback did nothing more than that. Once nothing refers to ImageLoader, SnackbarCallback or the short-named types, those imports go.

I could wrap all this in a small local adapter layer instead, but that would just put new unclear names in place of the old ones. The other screens (ImageActivity, PreviewActivity, FileCardAdapter) are moving to Glide, ConstraintSet and the AppCompat names directly. Matching them keeps one style across the screens.

Behaviour must not drift. The type "P" keeps guidelines at 0.111111111 and 0.8888888889 with ratio "H, 1:1.4". Any other type uses 0.0361111111 and 0.9638888889 with "H, 1:1". The image keeps its 0.15 thumbnail and still skips both caches, because the file at imagePath can be rewritten between saves. The yellow action is still added only when actionText is not empty, and the snackbar text keeps its raw 32/16 pixel padding. Review setup stays inside its try/catch, so a failure there does not stop the screen from opening. appContext still falls back to the activity when it is null.

Other edits go with this one. The server download call changes to helper.getApi().fetchByPath with the same "downloads/$serverId/zip_file" path, so the helper's API interface needs to expose that name. Check what else calls the old downloadZipFile before relying on it. imagePath loses its private modifier, probably because a listener such as WhatsAppClickListener or ShareAllClickListener reads it from the activity. I should confirm which one and whether it can stay read-only. The project also needs the Glide, Play Core review/tasks and ConstraintLayout dependencies resolved under their public package names.

A test should pin down the preview layout. Launch with type "P" and with another value, then assert the guideline percents and the dimension ratio applied to layoutImagePreview. A second check should show the snackbar with and without action text and confirm the action colour and visibility. A last one should launch with a missing review service and confirm the activity still reaches the loaded preview with the placeholder first.